The overview rank report resets the search-engine view's date selection when certain project events arrive: keyword changes, display changes, deleted ranks, and one more branch that also resets the project's selected dates. The view now exposes its date handling through a date-range control instead of the old date selector. The report still goes through the old accessor, so it no longer lines up with the view. These resets need to work again. Otherwise stale dates survive after ranks are deleted or the display changes, and the report shows outdated comparisons.

Today, in four places, OverviewRankReport checks whether the selected view is an OverviewReportSEView. If it is, it calls getDateSelector().reset() on it. Those places are the keyword-panel branch, the DISPLAY_CHANGED branch, the RANKS_DELETED branch, and a later branch that first calls ResetSelectedDates on the Project. The view's date control has been reworked into a date-range panel, so getDateSelector() is the wrong entry point now. Sibling code is moving the same way: CurrentRankReport already treats its view's page model as a DateRangePanel, and the report sources use different accessor names.

The smallest consistent fix is to call getDateRangePanel().reset2() at each of the four sites and leave everything around them alone. The instanceof guard stays, so other view types are still skipped. The project-level ResetSelectedDates calls stay where they are, and the page model is still queued on DISPLAY_CHANGED. I could add a private helper to remove the repeated cast, but that would change the shape of the method more than this update needs, so I keep the edits local. The name reset2 is unclear. I still need to confirm that it restores the same default range the old reset did and does not, for example, only clear the compare date.

Other callers of getDateSelector() across the project probably need the same treatment, and that still needs a look. A test should pin down three things. After RANKS_DELETED or DISPLAY_CHANGED, the SE view's date range returns to its default. A keyword change also resets both the view range and the project's selected dates. When a non-SE view is selected, no reset is attempted.